The header row binding maps its two text views using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and they tell a reader nothing about which view is meant. The mapping should refer to the views by their named resource ids.

ItemHeaderBinding fills VIEW_IDS in a static block. It maps 2131363232 to slot 1 and 2131363094 to slot 2. Index 0 is the container. The two literals only match the layout while the generated id table keeps those exact values. Any change to the resources can shift them, and the binding would then look up the wrong view or none at all, with no compile error. I will replace the literals with R.id.title_6 and R.id.title_text_7 and add an import for com.melroto.mro.R. Other bindings that share these ids get the same treatment, so the names stay consistent.

Slot numbers 1 and 2 and the container at index 0 must not change. The binding's field order depends on them. I still need to confirm that both named ids exist in the layout used by this binding. A test should inflate the header layout and check that both TextView fields are non-null and point to the expected views.